When a user who has already accepted the terms launches the app, pressing Back on the main screen returns them to the splash screen instead of leaving the app. The splash should close itself on this path, just as it already does when it sends a new user to the terms screen.

In SplashActivity the routing hinges on sprefs.getIsUserAcceptTerms(). When the flag is false it starts TermsActivity and then finishes, so Back from the terms screen skips the splash. When the flag is true it starts MainActivity through the oddly named safedk_SplashActivity_startActivity_… wrapper, whose naming is unclear, and then does nothing more. The splash stays on the back stack under MainActivity, so Back lands on it. The comment above the branch also only describes the false case.

The fix is to call this.finish() right after starting MainActivity, so both branches behave the same. I could use intent flags such as clearing the task, but finishing matches the existing terms branch and is the smaller change. The comment needs rewording to cover both branches. A test should launch with the flag set, confirm MainActivity opens and the splash is finishing, and confirm that Back from MainActivity does not show the splash again.